When EV1ApplicationKeySettings decodes the key settings byte, it tests the low bits against bare literals such as 0x01, 0x02 and 0x04, each compared to its own decimal value. This is hard to read and easy to get wrong. The bit checks should use the class's named bit constants so the meaning of each test is clear and matches how the byte is built elsewhere.

Right now the parsing code takes tempKeySettingsByte and checks bits with expressions like (tempKeySettingsByte&0x01) == 1, (…&0x02) == 2 and (…&0x04) == 4. These are correct, but each one hard-codes both a mask and the value it is compared to. A reader has to know which flag each bit means. The "not required" bits also invert into the authentication-required setters, which makes the magic numbers harder to follow. Changing a mask in one place and forgetting the comparison would quietly break a test.

I'll replace each mask with the named constant and compare the masked result to that same constant: APP_MASTERKEY_CHANGEABLE, AUTH_NOT_REQUIRED_FOR_FILE_MANAGEMENT and AUTH_NOT_REQUIRED_FILE_CONFIG_DATA. I'm assuming these are already defined with the values 0x01, 0x02 and 0x04. I still need to check that, because a different value would change behaviour. The rest of the logic, including the true/false assignments, stays the same. A test should parse bytes with each of these bits set and cleared, and check that every setter gets the expected boolean.